The callout that computes KM_Value_Per_Lit fails when Diesel_Value is zero, because the division throws. It also fails when either No_of_KM_Traveled or Diesel_Value is still empty on the record. In those cases it should leave the result uncomputed and not error, so users can fill fields in any order.

Right now the callout casts mTab.getValue("No_of_KM_Traveled") and mTab.getValue("Diesel_Value") straight to Integer and then to int. If either field is still empty, unboxing the null probably throws. The existing comment already says that a Diesel_Value of 0 throws ArithmeticException when no_of_km_traveled is divided by diesel_val1. Both cases come up naturally while a user is still entering data, so the callout has to tolerate them.

I'll read both values up front and return "" if either is null, which matches the early return the method already uses. After unboxing, I'll return "" when diesel_val1 is 0. Catching ArithmeticException around the division would also work, but plain checks are clearer, and they cover null as well. In both cases KM_Value_Per_Lit keeps whatever value it already had. Integer truncation stays as it is, and I'll update the comment to match. A test should check that a null in either field, or a zero diesel value, returns "" without throwing, and that 150 km on 40 units still gives 3.